The news feed view model is out of step with the shops interactor, the news feed interactor and the paging helpers it depends on. It still calls city and shop observers and a feed loader in a form those collaborators no longer appear to offer, and it uses an empty paging flow helper from an older place. I want it moved onto the current calls so the screen builds and loads again. Behaviour must stay the same: a city or shop feed is chosen by the "source" extra, a missing city or shop gives an empty list, and switching city or shop restarts the feed.

Today the view model reads the "source" extra, which defaults to "shop". For "city" it observes the city through `observeCity()`. For "shop" it calls `observeShops` with named `isShopChainSupported` and `isPendingShopAllowed` flags from the configurator. Either way it maps to a pair of the source and an entity id. A second `flatMapLatest` turns a null id into `PagingDataUtils.emptyPagingFlow()`. For "city" it observes the city again and calls `getNewsFeed(cityId = ...)`, and for "shop" it calls `getNewsFeed(shopId = ...)`, both with `cachedIn(viewModelScope)`. Any other source throws `IllegalStateException`. The trouble is only that these calls are probably no longer what the interactors and utilities expose.

I keep the two-stage structure exactly. The city stage moves to `observeNativeCity()` and the shop stage to `observePermissions`. That call takes the chain and pending flags positionally, so I must check its parameter order; swapping two booleans would compile silently. The feed comes from `newsFeedInteractor.pagedProjects`, given the city id or the shop id, with null in the other slot, then `-1` and `1`, and a config from `CursorUtil.pagingConfig()`. I still need to confirm what `-1` and `1` mean there and that they match the old unfiltered feed. The empty case uses the top-level `emptyPagingFlow()`. I keep `cachedIn(viewModelScope)` on each branch and the `flatMapLatest` that cancels the old feed. The import of `PagingDataUtils` is probably unused afterwards, and I should check whether anything else still needs it.

Edge cases stay as before. A null city, in either stage, gives an empty feed rather than a request. A shop observation that yields null gives an empty feed. The city is re-observed in the second stage, so a new city restarts paging. A test should pin down four things: an empty feed when no city or shop is selected, the feed requested with the right id for each source, a restart when the shop or city changes, and the default source being "shop".